The per-fragment injection contracts in de.rendavia.mticket.response extend a generic type named Fragment2 and its nested Factory. Their documentation calls them injection subcomponents. They should be typed directly against Dagger's Android injector and its factory, so the framework can wire each fragment's injection.

RideHailingDropoffListener extends Fragment2<RideHailingDropoffFragment>. Its nested Callback extends Fragment2.Factory<RideHailingDropoffFragment>. The Javadoc describes it as "Fragment2 typed to RideHailingDropoffFragment". The name Fragment2 is unclear. The shape is an interface generic in the fragment with a nested generic Factory, which matches dagger.android.AndroidInjector and AndroidInjector.Factory. The sibling contracts, such as AccountFragmentSubcomponent and BuyTicketFragmentSubcomponent, are documented as injection subcomponents. So the plan is to import dagger.android.AndroidInjector and extend it and its Factory in place of Fragment2. I am not keeping an alias, because that indirection is exactly what hides the intent.

The same swap applies to every sibling contract in this package, including HelpModalPresenter. Its nested HelpModalPresenterCallback currently extends a bare Callback<HelpModal> rather than Fragment2.Factory, so it needs the same Factory type. The interface names and nested names such as Callback, Listener and Builder stay as they are, so references to them elsewhere should not break. I also update the Javadoc wording. Whether Fragment2 is still used anywhere needs a look before it can go. A compile check over the package, plus a Dagger graph build, should confirm that each factory resolves to its fragment type.